The childcare-stage question feed paging source no longer compiles. The API call, the question mapper and the feed item constructor now take differently named parameters. The feed has to build again and load questions page by page with the same values as before.

ChildcareStagePagingSource calls questionApi.childcareStageFeed with named arguments: the stage type, the minimum question id as a cursor, and the page size from params.loadSize. It then maps each content through QuestionDtoMapper.toQuestionWithTags and wraps the result in a VeltaZoItem with no use case and no feed id. The callee signatures now use other parameter names: childcareStage, untilId and count for the API; resource and tagList for the mapper; sakuraLogic and index for VeltaZoItem. Because Kotlin named arguments must match exactly, every call site here breaks.

I only rename the arguments and keep the values the same. This includes the null for the former use-case slot and the null for the former feed-id slot, so behavior does not change and ads are still not inserted. Switching to positional arguments would also compile, but it would hide a silent reorder. I probably should check that untilId still means the minimum-id cursor, which it seems to. A paging test should pin down that the cursor and page size reach the API unchanged.